Article detail screens are opened with bare integers that say where the tap came from: 1 for the opinion pager and 2 for the article grid in the overview. The meaning lives only in comments, so a wrong or mismatched number is easy to miss. Call sites should state the source by a readable name, so they are self-describing and stay consistent with the pager.

In OverviewFragment, two click listeners read a Long id from the view's tag and call listener.showArticleDetailFragment with a literal type. The opinion pager passes 1 and the grid passes 2. A comment explains what those numbers mean, and the pager has to interpret the same values. Other screens do the same with other literals: 3 for favorites, 4 for archive, 5 for push. Nothing ties these numbers to the code that reads them.

I am giving ArticlePagerFragment named constants for every source. Here I use TYPE_OPINIONS and TYPE_ARTICLES and drop the comment that decoded the numbers. The comment about the tag's Long type and null unboxing stays, because it is still accurate. An enum would be tidier, but the value travels as an int through newInstance and probably through arguments, so int constants keep the change small. The values must stay 1 and 2 so the pager's handling does not change. FavoriteActivity, ArchiveActivity and MainActivity's push path switch to the same constants. A test should check that each overview tap reaches the listener with the right constant and the tag's id.